The app talks to the video extractor through classes and methods with short, meaningless names such as k_2.e, f_2 and a_2. Nobody can tell from App what a parsed stream is or which call sets up the network client and locale. That makes the code hard to read and review, and risky to upgrade. I want App and the code around it to use the extractor library's own named public API for setup, the downloader, the locale and country settings, and parsed stream results. Startup, locale handling and URL resolving should behave exactly as they do today.

App depends on the extractor through types whose names say nothing. StreamInfoLoader keeps at most one BackgroundTask typed on i.e.a.a.x.f_2. Its doInBackground returns that type, and onResult receives it. onResult clears the sticky VideoResolvingEvent and passes the value to the callback, or null when parsing failed. In onCreate, once the language and country fallbacks have run, App calls k_2.e with three arguments: createNetworkClient(), an i.e.a.a.t.c_2 built from language and country, and an i.e.a.a.t.a_2 built from country. createNetworkClient is typed as i.e.a.a.p.a_2 and returns DownloadManager.init(null). Nothing in these names shows that they mean library initialisation, a Localization, a ContentCountry, a Downloader and a parsed StreamInfo. I want App to compile against the library's public classes instead.

I could keep the cryptic types and add comments or thin wrappers. That would leave two vocabularies for one thing, and the wrappers would need their own upkeep. Each old name maps one-to-one onto a real type: k_2.e to NewPipe.init, c_2 to Localization, a_2 to ContentCountry, p.a_2 to Downloader, and x.f_2 to StreamInfo. A direct rename is therefore the cleanest fix. The call order, the arguments and the null-on-failure contract all stay as they are. The comment on createNetworkClient has to name NewPipe.init too.

This cannot be done in App alone, because the types have to match across the project. DownloadManager must extend Downloader, and its get method must take a Localization. VideoDownloadDialog takes the cached StreamInfo and picks formats from AudioStream and VideoStream through getUrl. TrendingFragment calls NewPipe.setLocalization. VideoSearchRequest builds a ListInfo from the StreamInfo getters. The callback type behind VideoUrlResolver, and whatever doInBackground calls to parse, probably refer to the old stream type as well, so both still need a look.

The build is the main check, since any leftover old type will fail to compile. Beyond that, a test should confirm that NewPipe.init receives the DownloadManager instance and a Localization and ContentCountry with the fallback values, never empty strings. For StreamInfoLoader it should cover three things: a new load cancels the one before it, a parse failure reaches the callback as null, and onResult always removes the sticky VideoResolvingEvent.